In CreditHomeActivity, the code that computes score tiers and updates the score display after a sign-in reward uses cryptic single-letter or misleading names: s, sun, s1 and a. Readers have to trace each value to learn whether it is the displayed text, the stripped number or the previous total. I want these locals and the tier helper's parameter renamed so each name says what it holds, making the score-update logic easy to follow. Behaviour must stay exactly the same.

The tier helper getTotal takes a parameter called s and maps it to the top of its tier. Values below 5001 give 5000, values below 10001 give 10000, values below 50001 give 50000, and anything larger gives 100000. In the response handler, the code reads the score TextView's text into sun. It strips the trailing "积分" suffix into s1 and parses that into a, which is the old score. It then adds the newly earned integral, writes the sum back to score and fill, and sets the progress as (a + integral) * 100 / total. Only the comments explain what sun, s1 and a are, and sun in particular reads like a misspelled "sum".

I am doing a pure rename: s becomes points, sun becomes scoreText, s1 becomes oldScoreText, and a becomes oldScore. I am not extracting a helper for the repeated oldScore + integral or restructuring the suffix parsing. That would change more than naming, and I want this edit to be trivially reviewable as behaviour-neutral. The comparisons, the suffix-length substring, the multiply-before-divide order and the strings written to the views all stay as they are.

All the renamed names are local or a parameter, so no callers change. The edge cases stay as they are: score text without the "积分" suffix still has its last two characters cut off before the parse. There is nothing new to test, but a check that getTotal still returns 5000 for 5000, 10000 for 5001, and 100000 for 60000 would pin down the boundaries across the rename.